In the owner's granted-locks list on the main screen, each row shows the lock's name in the slot where its address belongs, and the address where the name belongs. Owners should see each lock's name and address in the correct places so they can tell their granted spots apart.

When getView in OwnerGrantLockAdapter builds a new row, it inflates war_litview_item1 and fills the ViewHolder. It binds holder.lockgrant_address1 to R.id.wargrant_name1 and holder.lockgrant_name1 to R.id.wargrant_address1. Whatever later writes the name into lockgrant_name1 therefore puts it into the address TextView, and the address goes into the name TextView. The start and end time bindings are correct. I will fix the two findViewById ids so each holder field points at its matching view. I will not swap the setText calls further down, because that would leave the field names lying about what they hold.

The existing owner-list check in MainScreenTest only looks for the lock name somewhere in the row, so it passes even with the fields crossed. I am adding an assertion that renders row 0 through the adapter and reads R.id.wargrant_name1 specifically. That TextView must equal the lock name.